The serializers for PriceHist and the other models read and write through whatever structure decoder and encoder the format hands back. Every model serializer should instead go through the project's own composite wrappers, so that structure-level reading and writing behaves the same way across all models.

Today PriceHist's deserialize takes the CompositeDecoder directly from decoder.beginStructure(descriptor), and serialize takes the StructureEncoder from encoder.beginStructure(descriptor). The element loop then decodes straight from that object. On the write side, the items list is written only when shouldEncodeElementDefault is true or the list differs from CollectionsHelper.EMPTY. The need is consistency. The same wrapping, Y4.a_2 on the decode side and b5.t_2 on the encode side, is being applied to PdSpec, Posted, PdVariant, SdView, CourierInfo, CodeSent, CatSug and NearD, so PriceHist should match them.

I keep beginStructure exactly as it is and only pass its result into the wrapper. That way the descriptor, the default-skipping condition and the child serializers all stay the same. What the wrappers do internally still needs a look. A test should round-trip a PriceHist with an empty items list and with one item, and check that the empty default is still omitted unless defaults are requested.